In the additional options screen, the observer that handles the options state (kind 3) reads the view model's triple by position, which makes it hard to tell options, selected keys and visibility config apart. The footer's comment and phone rows (kinds 5 and 7) also need to be shown or hidden from observed values.

The observer in `AdditionalOptionsObserver` picks a handler by `type`. For the options state (kind 3), the view model hands over an `OptionsTuple` whose parts are a triple: options, selected keys and visibility config. Reading them as `first`, `second` and `third` hides what each one is. I want private extension properties (`options`, `selected`, `config`) on `OptionsTuple` so the kind-3 handler reads by meaning. Keeping them private to this file keeps the naming local and leaves the view model's type alone.

For kinds 5 and 7, I want two small functions in one object, one per footer row, each taking an `OptionsFooterBinding` and a boolean. They set `footer.comment` or `footer.phone` to `View.VISIBLE` when true and `View.GONE` when false. I use GONE rather than INVISIBLE so a hidden row takes no space in the footer. The two rows stay independent. Hiding one must never touch the other.

I also import `ViewUtils` as `ViewVisibility`, and import the new object under the alias `DateParser`. That second alias is unclear and its uses need a look. The kind 3, 5 and 7 branches then have to call these helpers. A test should check that each row becomes VISIBLE for true and GONE for false, and that the other row keeps its state.